In the puzzle-loading code of SudokuActivityMix, the local that holds the calendar day of the year has the unclear name `sunuDays`. Readers cannot tell what it means or why the loop reads that many lines. It should get a clear, descriptive name, with behaviour unchanged, in line with the naming cleanup going on elsewhere.

The method sets a Calendar to the puzzle's year, month and day. The month is 0-based, as the comment says. It reads DAY_OF_YEAR into `sunuDays`, opens the asset named from the stage plus the file index, and calls readLine that many times. The last line read becomes `probStr`. The value is just the day of the year, but the name `sunuDays` does not say so. That makes the loop bound look arbitrary, as if it counted some other kind of day.

I'm renaming it to `dayOfYear`, which matches the Calendar field it comes from. The name also explains why the loop stops at that count. The only other use is the loop condition `idx < dayOfYear`, so that changes too. The comparison, the `targetYear`/`fileIndex` logic and the reads all stay the same. Nothing outside the method should refer to a local, so no other updates are needed. A test only has to confirm that the same line still loads for a given date, such as January 1 giving the first line.